The amortization screen of the loan tracker no longer matches the rest of the code. It still reads a start-date flag from the application object, and it still goes through a separate amortization data-access object for its reads, inserts, updates and deletes. The other screens and listeners now reach amortization rows through the loan data-access object. This screen should follow the same single loan DAO and the current flag name, so that it builds and keeps saving, editing and removing amortization rows for the selected loan as it does now.

This screen reads the date flag as dateChanged from the LoanTracker application object and copies it into a local that is also called dateChanged. That local decides which stored start date applies. All amortization persistence goes through database.amortizationDao(): it loads the rows for a loan with loadByLoanId, updates a shared record in place, inserts new entries and deletes entries that are no longer needed. The delete listeners for the loan-list screen now call database.loanDao() with getAmortizationByLoan and deleteAmortization. That makes this screen the one still using the split DAO and the old field name, and it probably no longer compiles against the consolidated database class.

I will keep the local variable name dateChanged and only read it from the datePicked field, so the branching below stays as it is. Each amortization call moves to its matching method on loanDao(): loadByLoanId becomes getAmortizationByLoan, and update, insert and delete become updateAmortization, insertAmortization and deleteAmortization. I am not adding a compatibility wrapper that keeps amortizationDao(). The other call sites have already moved, and two access paths to the same table would only drift apart again.

There is one edge case. The delete step still builds a fresh AmortizationEntry with only uid set, so deleteAmortization has to match rows by key alone, the same way the listeners rely on it. A test should check three things: regenerating the schedule for an existing loan updates rows rather than duplicating them, a shorter term deletes the extra rows, and the datePicked flag still picks the correct start date. I still need to confirm that getAmortizationByLoan returns rows in the same order as loadByLoanId did, because the stored ids are matched to rows in that order.